The floating-view base class uses names that say the opposite of, or something different from, what the code does. The field called `landscape` is true for any large screen in any orientation. `navOffsetX` is added to bottom bounds, and `navOffsetY` is added to right bounds. The `applyInsets` parameters are named as if they meant tablet, showing the navigation bar, and a bottom system bar. This makes the inset and bounds logic hard to follow and easy to break. The names and comments should describe what the values actually mean. Positioning must stay exactly as it is now.

Right now the constructor sets `landscape` from the screen size class. It is true when the size is LARGE or above, and the existing comment already says this holds regardless of orientation. The same flag chooses between "navigation_bar_height_landscape" and "navigation_bar_width" for `navigationBarWidth`. `applyInsets(tablet, showNavigation, bottomSystemBar)` zeroes `topInset` when its first argument is true and otherwise uses `statusBarHeight`. It then passes the other two arguments to `updateNavigationMargins`, which fills `navOffsetX` and `navOffsetY`. In the subclasses, `navOffsetX` is always added to a height or bottom coordinate and `navOffsetY` to a width or right coordinate. So the X/Y names are swapped relative to their use.

The real meanings follow from how each value is used. The first flag of `applyInsets` turns off the status-bar subtraction, so it means the status bar is hidden. The flag passed on as "tablet" zeroes both nav offsets when false. Adding a bar's size to the bounds only makes sense when the bar is not taking up that space, so it probably means the navigation bar is hidden. That reading conflicts with the old name `showNavigation`, so I still need to check the callers to confirm the polarity before I commit to `navBarHidden`. When the last flag is true, the bar height goes to the bottom offset, so it means portrait. I will rename these to `statusBarHidden`, `navBarHidden` and `portrait`, the offsets to `navOffsetBottom` and `navOffsetRight`, and the field to `largeScreen`.

I am choosing a pure rename rather than reworking the logic or computing orientation inside the view. The offsets feed three subclasses' rectangle arithmetic, so any behavioural shift would move docking and clamping edges. The existing branch structure stays. If the nav bar is not hidden, the bottom offset is 0. If it is hidden and in portrait, the bottom offset gets `navigationBarHeight`. If it is hidden and not in portrait, the bar width goes to the bottom offset on a large screen and to the right offset otherwise. In every path except the early return, the trailing assignment resets the right offset to 0, and the landscape branch sets both values before returning. I will rewrite the method's doc comment in the new terms, and the comment in `applyInsets` as well.

There are edge cases worth keeping in mind. The large-screen, non-portrait case puts `navigationBarWidth` on the bottom, not the right. This looks odd, but it matches the current behaviour, since large screens probably keep the bar along the bottom. I preserve it as it is. Devices with a permanent menu key or a back key have both bar dimensions at 0, so their offsets stay 0 whatever the flags are.

The protected fields are used elsewhere. `ScreenShotFloatView`, `FloatMenuView` and `FloatingControlView` each compute right and bottom limits from them, and each needs the new names in the same positions. The example in `FloatingControlView`'s doc comment mentions `navOffsetY` and needs updating too. Any callers of `applyInsets` keep the same argument order, so they compile unchanged. Their local variable names are still worth checking against the new meanings.

A test should call `applyInsets` for every combination of nav-hidden and portrait, on both large and normal screens. It should assert the two offsets, including that the right offset is 0 whenever the bottom offset is set. It should also check that `topInset` is 0 only when the status bar is hidden. Comparing the resulting bounds rectangles in each subclass against their values before the rename would confirm nothing moved.